The in-app update code around the update-available callback and the install state listener is hard to read and partly misleading. There are redundant null checks that compare a value to itself, statements that only call getClass() or toString() and throw the result away, and a misindented comment. The helper's dispatcher is called errorLogger, yet it is also invoked on success when a download finishes. I want this code cleaned up so it reads plainly and the names say what things do. Update behaviour should stay the same.

Today, when updateAvailability is 2, AppUpdateCallback checks pendingIntent with an expression like (pendingIntent != null ? pendingIntent : null) != null. That is just a null check. Inside that branch it repeats the same check before launching the flow, then hands startIntentSenderForResult an equally pointless ternary. There are also bare calls such as analyticsWrapper.getClass() and appUpdateHelper.updateManager.getClass(). Their only effect would be a null-pointer failure on a null receiver, and whether either receiver can be null still needs a look. InstallStateListener calls state.toString() and discards the result.

I'll reduce the outer test to pendingIntent != null. The inner test becomes just !appUpdateInfo.flowStarted, since pendingIntent is a local that can't change within the outer branch, and the intent sender comes straight from pendingIntent. I'll drop the discarded getClass() and toString() calls and fix the indentation of the flowStarted comment. Request code 13, the preference write and the flowStarted guard stay as they are.

The dispatcher field on AppUpdateHelper is named errorLogger, but InstallStateListener invokes it with TRUE and no exception at status 11, and the launch failure path invokes it with FALSE and the exception. So it is really a result callback. I'll rename it to resultCallback and update both call sites, plus the comment in the listener. Any other users of the field probably need checking too. In the constructor, applicationContext2 becomes applicationContext. A test should confirm that the flow starts only once per info object, that SendIntentException still yields FALSE plus the exception, and that status 11 still yields TRUE then DOWNLOADED.